The image preview's background fade, from transparent to opaque black, relies on the project's own ColorEvaluator helper. It should use Android's standard ARGB evaluator instead, so the fade behaves the same but this package no longer depends on that helper.

Right now onAnimationUpdate in ColorAnimListener reads the Float animated value from the captured animator. It passes that value to ColorEvaluator.evaluate with the ints 0 and -16777216 (0xFF000000), then sets the result as the root view's background. I want the platform's ArgbEvaluator to do this instead. Its evaluate takes Objects and returns an Object, so the two int endpoints get boxed and the result needs an Integer cast before it unboxes into setBackgroundColor. Creating a new ArgbEvaluator on every frame allocates a little. Keeping one in a field would avoid that, but I'm keeping the change minimal.

Both endpoints have RGB 0, so only alpha changes. The colour should stay black the whole time, whatever colour space the evaluator blends in. Other uses of ColorEvaluator still need a look before it can be dropped. A test should check three points: fraction 0 gives 0, fraction 1 gives 0xFF000000, and about 0.5 gives black at roughly half alpha.